After posting a comment on a notice, or returning with RESULT_OK from a screen such as the edit screen, the comment list should reload from its first page. If the reader has scrolled and a later page was loaded, the reload currently asks for that later page, so the first comments go missing or the list looks wrong.

In NoticeDetailActivity, loadDataView runs after a comment is sent. It requests the comments with presenter.getPostsCommentList(activityId, endlessRecyclerOnScrollListener.getCurrent_page()), so it reuses whatever page the scroll listener last reached. Once the user has scrolled past the first page, that counter is above 1 and the "reload" fetches a later page. onActivityResult calls loadData(1) on RESULT_OK. The detail reload probably ends up requesting comments through the same listener page, so it has the same flaw.

Passing a literal 1 into the request would leave the listener's counter stale, and the next scroll would skip pages. I would rather reset the listener with setCurrent_page(1) before both reloads, so the request and later paging agree. PkDetailActivity's refresh has the same pattern and needs the same reset. A test should open a detail whose comments fill more than one page, scroll to the end so the listener counts a second page, trigger the reload, and check that page 1 is requested.